The auction record dialog talks to its refresh layout through calls whose single-letter names, like B and j, say nothing about what they do. That makes the load-more wiring and the end-of-load step hard to read and check. The wanted outcome is code whose refresh-layout calls state their intent plainly, in line with the other screens that use the same layout, with no change in behaviour.

In the setup code, the dialog turns refresh off and load-more on. It then passes a RecordLoadMoreListener to refreshLayout.B. Later, showRecords calls refreshLayout.j() before it hands the records to the adapter, and the comment there says this ends any running load-more. The names B and j are unclear. Besides the other screens, the hints to their meaning are the comments and the listener type. In other screens the same layout's p() and j() calls are being switched to finishRefresh() and finishLoadMore(), and a raw d0 field assignment is being switched to setOnRefreshListener. So I am reading B as setOnLoadMoreListener and j as finishLoadMore, and I will use those names here too.

This has to stay a pure rename. The null check on refreshLayout in showRecords stays. The listener is still created with AuctionRecordDialog.this. The setEnableRefresh(false) and setEnableLoadMore(true) calls stay as they are. Any other remaining single-letter calls across the project still need a look. For a test, I would check two things: that scrolling to the bottom fires the record listener, and that showRecords stops the load-more indicator.